Users who pick Traditional or Simplified Chinese in the app's language setting don't get Chinese text. On first launch, a Chinese system locale also isn't recognised as a Chinese variant for the default. The saved setting and the default should both honour zh-CN and zh-TW.

The saved language string goes straight into Locale(sp). That works for plain codes like "en", but "zh-TW" or "zh-CN" becomes a single language tag with no country. Locale lowercases it to something like "zh-tw", which matches no resource qualifier, so Chinese users get the wrong strings. I'll map those two exact strings to Locale.TAIWAN and Locale.CHINA. Every other value still goes to Locale(sp), and an empty value still falls back to the system configuration locale.

defaultLanguage currently gets its code from currentLanguage(appContext). Its `when` matches "zh-CN" and "zh-TW", which probably never happen because that helper likely returns only a language code. I'll build the code from localeOf(appContext) instead. For "zh" I append "-" plus the country; other languages keep the bare language code. Per the existing comment, a Chinese variant that doesn't match exactly, such as zh-HK, still falls back to "en". Tests should check both directions. Saving "zh-TW" or "zh-CN" should yield the right Locale, and a system locale of zh_TW should give a default of "zh-TW".